The home belts tests decide that a station or a tapped episode played by watching the shared player's playback state. They wait for PLAYING and then read the player's current service. Those checks are unreliable in the shared test sandbox. Audio can run faster than real time, and a stream left playing by an earlier test can show up in the player's state. The tests should instead confirm what the app actually asked to play, and they should allow more time before giving up.

Right now the setup in this file starts the current station and polls until `PlayerHolder.playbackState` is PLAYING and the metadata state is known. `aTapOnAnEpisodePlaysIt` runs its own loop with a 10-second deadline, then asserts PLAYING and reads `PlayerHolder.currentService?.title`. The player is a shared singleton, so its state is a weak signal. A short item can already be past PLAYING before the loop samples it. A leftover pre-roll or stream from another test can also leave a state that belongs to someone else. In both cases the test is checking the player and not the request the app made.

The other test files already move toward recording plays through `TestContent`. I'll use the same approach here. I take `TestContent.played()` just before the action, wait until it is non-empty, and compare the first entry's title, which is `.first` of the pair, with the episode's name. I could keep polling the player with a longer timeout, but that would not fix the state leaking in from other tests. Taking the recording right before the click should mean only plays from this action count, though I still need to check how `played()` scopes its list. In the setup I keep the metadata condition, because the hero slides depend on it.

I'll also switch the hand-written loop in the episode test to the shared `waitFor` helper, so there is one polling path. I'm raising that helper's deadline from 10 to 30 seconds, since the station start and the metadata fetch both go through the local feed server and can be slow. The test should pin down that tapping "Live in the studio: The Lanterns" causes exactly that item to be the first thing requested to play.